The profile component manager does not fit its contract cleanly. The active profile id and current component are reachable only through ad‑hoc getter functions, not the shared `ProfileComponentManager` API, so callers that hold the interface cannot read them. Profile ids are typed differently from what the interface expects. A profile switch can also build more than one component and publish it more than once when two switches race. I want callers to read the active id and component through the interface, and each switch to produce a single component.

Today `ZeroProfileComponentManager` keeps the active id as an atomic `Uuid?` and exposes it, along with the current `ProfileDependencies`, through the plain functions `getActiveProfileId()` and `getProfileComponent()`. Those functions are not overrides, so code that depends on `ProfileComponentManager` cannot reach them. `switchToProfile` takes a `Uuid`. It first checks that the profile exists and returns false if it does not. It then calls `_profileComponent.update` with a lambda that calls the factory, writes `_profileComponentFlow`, and sets `_activeProfileId`. An update lambda may be retried under contention, so a race can run the factory more than once and push the flow more than once. Side effects do not belong inside a CAS retry loop.

I will expose `activeProfileId` and `profileComponent` as read-only overriding properties. The interface probably declares them now, with ids as `String`, so the stored id and the `switchToProfile` parameter become `String`. The existence lookup ahead of the switch still needs a look to make sure it accepts the string id. I won't keep the `update` loop. The switch doesn't depend on the previous value, so plain writes are enough: create the component once, then set the component holder, the flow, and the id. If the factory throws, nothing has changed yet. Under racing switches the last writer wins, the same as before. The `Uuid` and `update` imports go away.

A test should pin down several things. An unknown id returns false and leaves the active id and component as they were. A successful switch calls the factory exactly once. Afterwards `profileComponent`, the flow value and `activeProfileId` all reflect the new profile.